The signup presenter runs registration through disposable and scheduler helpers with unclear names, so it is hard to tell which thread does the request or how cleanup works. It should use the standard RxJava IO and Android main-thread schedulers and a normal composite of disposables, like the other presenters. A response with no token should also show the same signup error that every other failure shows.

RegisterPresenter keeps its subscriptions in an object built by `s5.a_2()`. It adds to that with `a(d)` and releases it with `b()`. It subscribes on `l5.a_2.b()` and observes on `r4.a_2.a()`. Nothing in these names says that the request runs off the main thread and the callbacks come back on it, and that matters because the callbacks touch the fragment. I am moving the login and startup presenters to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, so this presenter should match them. The success path has a second problem. When `response.token` is null it calls `showRegistrationFailed()`, but the comment says every failure, network or server, shows the same signup error. I will route that case to `showSignupError()` too, and `showRegistrationFailed` probably then needs a look to see whether anything else still uses it.

For `dispose()` I will call `CompositeDisposable.dispose()`, not `clear()`. The comment says it runs when the view goes away, so the presenter is finished at that point. The startup presenter differs because it restarts on resume and therefore clears. Tests should check three things: a response with a token shows the completion dialog, a null token shows the signup error, and no view callback fires after `dispose()`.